The search filter panel offers brand and category choices from the server's filter data, but there is no way to filter by delivery place (ship-from location). Users want to pick delivery places in the filter panel like brands and categories, and the search request should honor that choice.

The filter response model, FilterDatas, deserializes filterList, brandList and categoryList, each exposed through a getter. Any delivery-place options the server returns are dropped because no field receives them. So the filter UI has nothing to show for delivery places, even though FilterConditions and the mall SearchOptionsInfo already carry deliveryPlaceIds. I'm turning those into a List<Integer> in both places so the selection can be sent as a list.

The simplest fix follows the existing pattern. I add a deliveryPlaceList of FilterListEntity.ValueListEntity next to brandList and categoryList, with a read-only getter. Reusing ValueListEntity instead of a new type is probably right if the server sends delivery places in the same name/id shape. I still need to check the JSON key name. The list may be null when the server omits it, so callers should guard for that. A test should parse a sample response and check that getDeliveryPlaceList returns the entries, and returns null when the key is missing.